Several comments in the view-scrolling and player-cell code of GameEngine name the wrong fields. They talk about moveCount instead of rightEdge, healthBar extents instead of the enemy drawMargin fields, exitZones instead of script, halfTilesWide/High instead of the buffer dimensions, and tileX/tileY instead of tileRow/tileCol. Anyone reading the clipping, ring-buffer or fuse-toggling logic gets pointed at unrelated state and can easily make a wrong change. The comments should describe the fields the code actually uses, with no change in behaviour.

The code beside these comments is correct, but the comments name fields the code never reads there. In the scroll setup, rightEdge is computed as MAP_PIXEL_WIDTH minus leftEdge, while the comment credits moveCount with that role. The enemy visibility test compares posX and posY against clipLeft, clipRight, clipTop and clipBottom, widened by drawMarginLeft, drawMarginRight, drawMarginTop and drawMarginBottom. Its comment talks about healthBar extents instead. The frame-91 effect check tests script[0][0] against 0 or 1, not exitZones. updatePlayerCell indexes blockMap with player.tileRow and player.tileCol, but its comments speak of tileX and tileY.

The cause is simply stale or mistaken naming in prose that drifted away from the identifiers. Because the statements themselves are right, the least risky fix is to rewrite the comments so they use the names already on the adjacent lines. Renaming fields to match the comments would also bring prose and code together, but it would touch many call sites, and moveCount or exitZones probably mean something else elsewhere. So I keep the code and correct the text.

The drawCell doc comment needs some care. It describes a ring buffer indexed modulo its width and height, and I plan to call those dimensions bufferTilesWide and bufferTilesHigh. Before I commit to those names, I still need to confirm against the body of drawCell and the field declarations that they are the real names. I also want to be sure the note about the negative branch only matching the modulo for values down to minus the width still holds for the field I name. In updatePlayerCell, the leaving condition checks cells at tileRow-1..tileRow and tileCol..tileCol+1. The row is the first blockMap index and the column the second, so the comment should keep that order. The earlier doc line about checking the cell at tileRow-1 should use the same axis naming.

Nothing else has to change. The effect loop's comment still accurately describes the frame-91 gating once the array name is fixed. The edge-comment wording about splitting the view at the wrap point stays as is, with only the field name corrected. I also want to grep the rest of the file for other mentions of healthBar, exitZones or tileX near these blocks, in case the same mislabelling appears elsewhere.

Since only comments change, no behaviour shifts and no test can detect the difference beyond the build still compiling. At most, existing rendering or player-movement tests should keep passing unchanged. The real check is reading each corrected comment against the expression it sits on.